The gallery screen registers its locale-change receiver every time it resumes, so going to the background and coming back several times stacks up registrations. Only one unregister happens when the screen is destroyed. The extra registrations can leak and can fire the language-change handling more than once. The screen should listen for locale changes through exactly one registration and release it cleanly on destroy. The same fix is wanted in the other activities that use this pattern.

Right now GalleryActivity's onResume builds an IntentFilter for ACTION_LOCALE_CHANGED and calls registerReceiver(myReceiver, filter) unconditionally on every resume. onDestroy calls unregisterReceiver once, wrapped in a try/catch for IllegalArgumentException in case nothing was registered. onResume runs many times in a lifecycle and onDestroy runs once, so they don't pair up. Moving registration to onCreate, or unregistering in onPause, would also balance it. But the existing comments say the receiver should stay alive until onDestroy, and the sibling activities register conditionally inside onResume, so I'd rather keep the placement and add a guard.

I'll track registration in a private boolean field, receiverRegistered. onResume registers only when it is false and then sets it. onDestroy unregisters only when it is true, clearing it first. I keep the try/catch as a safety net. Clearing before the call means a throw can't leave the flag stuck true. In the LangSet-gated activities, the destroy condition becomes this flag instead of re-reading the preference. That fixes a mismatch when LangSet changes between resume and destroy. A test should resume the activity several times, destroy it, and confirm one registration, one clean unregister, and no logged error. It should also check that destroying without any resume skips unregistering.